The crop command's apply method in ImageCommand is hard to read. It keeps a null local named R only so the out-of-memory path can return it, and it names a Rect variable Rect, the same as its type. Both confuse readers. The method should read plainly and behave exactly as it does now.

Today apply reads the crop rectangle from editor.imageView.getCropRect() and rounds each edge into a Rect. It then cuts that region out of editor.bitmap with Bitmap.createBitmap. If an OutOfMemoryError is thrown, it logs "Out Of Memory" / "Crop command" and returns a local R that is never set to anything but null. That variable makes the failure path look as if it returns something meaningful. The variable named Rect shadows its own type, so Rect.left and Rect.width() read like static calls.

I am renaming the rectangle to bounds and assigning null directly in the catch. That says outright that the caller gets null on out of memory. I am keeping the single return and the createBitmap local rather than returning inside the try, so the control flow stays as it is. Nothing else in this method needs to change. Sibling cleanups in the rotate, dialog and save code follow the same spirit. A test should check that the crop region and the null-on-OOM result are unchanged.